The explanatory comment above the flag-category check in FlagsPagerActivity runs past the line width used elsewhere in the code, so it is awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit, with its meaning unchanged.

In onCreate, after viewPager is found, a two-line comment explains the category logic. A missing "sFlagCategory" extra reads as the letter flags. Any value other than the letter or number flags leaves flagItems empty, so the pager has no pages. The first comment line ends with "letter or number", which pushes it, with its indentation, past the width the rest of the code keeps to. The fix is to break before "number" so both lines fit. The sentences stay word for word the same, since they still describe what the code does.

I'm doing only this and leaving the code alone. This is a formatting pass, and the same rewrapping goes into the Beaufort pager's comment and the SweetAlertDialog class doc. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and the comment reads the same.